The request classes, ChangePasswordRequest among them, declare `buildObservable` as returning `io.reactivex.q`, a type whose name is unclear. They should state the ordinary RxJava 2 `Observable` instead, so the network request code is readable and builds cleanly against the library's public API.

Today `ChangePasswordRequest` imports `io.reactivex.q` and overrides `buildObservable(Retrofit)` with `q` as its return type. The method body creates an `AccountApi` from the Retrofit instance and builds a JSON body with the lowercase keys `oldpwd` and `newpwd`. The single-letter `q` tells a reader nothing and is probably not a name the RxJava 2 artifact exposes. The same pattern repeats in many sibling requests, such as `ScanRecordRequest`, `GoodsIdsRequest` and `SysCenterInfoRequest`, so they need the same fix.

I will import `io.reactivex.Observable` and use it as the override's return type, keeping the raw type as before rather than adding a generic parameter. Whether the `AccountApi` return types and `BaseJsonRequestObserver`'s abstract signature already match `Observable` still needs a look. The body itself stays untouched. A test should check that the class compiles and that `buildObservable` still sends `oldpwd` and `newpwd` whatever keys the caller's map uses.